The coordinate-parsing and map setup code in the location map screen works, but it is hard to read and easy to break. In the comma-separated "longitude,latitude" path, the variable holding the longitude is named like a latitude and vice versa. The argument order only comes out right because the swapped names cancel out. The converted point is called "average" although nothing is averaged. Map UI options and the location success check use bare numbers. Please make the names and constants say what they mean, with no change in behaviour, so a future edit does not flip coordinates by mistake.

The entry point that takes a single string like "104.057301,30.582278" splits it on commas. It reads the first part into a variable named la and the second into lo. It then builds DPoint(lo, la). DPoint wants latitude first, and the first part is the longitude. So the call really passes the second value, the latitude, first, which is correct. Only the names are wrong. A reader who trusts the names sees DPoint(longitude, latitude) and may "fix" it into a real bug. The other entry point already uses lo and la correctly. Both paths store the gpsConvertGaoDe result in a variable called average, which describes nothing.

I will rename the parsed values to lon for the first part and lat for the second, and pass DPoint(lat, lon). That gives the same arguments in the same order as today, but now the existing comment about latitude coming first is plainly true. The converted result becomes gaodePoint in both paths, since it is the point in the provider's coordinate system. I prefer this to reordering the split or changing the input format. Callers already pass longitude first, and the goal is clarity without touching what gets opened. Malformed input with fewer than two parts still throws inside the try and is only printed, as before.

The numbers are the other half. logoPosition = 1 and zoomPosition = 2 say nothing on their own, so I will use the SDK's named values from AMapOptions: LOGO_POSITION_BOTTOM_CENTER and ZOOM_POSITION_RIGHT_BUTTOM, keeping the SDK's own spelling. In the location listener, errorCode == 0 becomes a comparison with AMapLocation.LOCATION_SUCCESS. Both need new imports. Before relying on them, I need to confirm in the SDK that these constants hold the same values as the literals they replace (1, 2 and 0). Otherwise the logo, the zoom controls or the success branch would quietly change.

A test should pin down the parsing. Given "104.057301,30.582278", the point handed to the converter must have latitude 30.582278 and longitude 104.057301. The separate latitude/longitude entry point should give the same result for the same coordinates. Input without a comma should still open nothing and not crash. Apart from that, I only expect to check on screen that the logo and controls look unchanged.